On the YouTube login screen, after the OAuth redirect is caught, the WebView still goes on to load the redirect URL itself. Separately, a later sign-in can wipe out the stored refresh token when the server sends none. The login flow should stop at the intercepted redirect and keep any previously saved refresh token.

In shouldOverrideUrlLoading, when the URL matches the redirect we handle it inside a try/catch. Control then falls through to super.shouldOverrideUrlLoading, so the WebView probably still tries to load a URL we already dealt with. Returning true right after the try/catch tells the WebView the URL is consumed. It does so even if the handling threw, which is fine because the redirect should never be loaded. URLs that don't match still go to super, unchanged.

In the token-response handling we write refreshToken unconditionally. Google commonly leaves refresh_token out on repeat authorizations, so refreshToken can be null. We would then overwrite the saved one and lose the ability to refresh later. I'll guard only the refresh-token write with a null check. The access token keeps being saved as now. A test should check that a response without a refresh token leaves the earlier stored value intact, and that a response with one stores the new value.